The Android side of the heart rate monitors plugin no longer lines up with the platform channel interface it implements. The channel methods that return nothing (starting and stopping a scan, connecting, removing a device, clearing devices and disposing) have override signatures that clash with what the interface now declares, so the Android build probably fails to compile. I want these overrides to match the interface again, so the plugin builds, and so each of these calls still tells the Dart side it finished, with no value, or reports an error.

The plugin implements `HeartRateMonitorsBLE.FlutterToNative`. Each channel method receives a `HeartRateMonitorsBLE.Result` and passes it to `reply(result) { ... }`. The block's return value is the success value. The methods that return nothing (`startScan`, `stopScan`, `connect`, `removeDevice`, `clearDevices` and `dispose`) all declare `Result<Void>`, and each block ends with `null`. The interface is probably regenerated alongside this change, and it now appears to spell the type argument for these callbacks as a nullable `Void`. A Kotlin override typed `Result<Void>` then no longer matches the interface method.

There is also a mismatch in the code itself. If `reply` is generic over the result type, as its use suggests, a block ending in `null` only type-checks cleanly when the type is `Void?`. A Kotlin `Void` can never hold a value, so the only success value a void method can send is `null`. Declaring `Result<Void?>` states exactly that. I cannot replace it with `Unit` or some other type, because the override has to follow the interface. Casting or suppressing warnings at each call would hide the clash rather than fix it. So the fix is a signature-only change to these six overrides. Their bodies stay as they are: `requirePoweredOn()`, scanning, `disconnect()`, `discoveredDevices.clear()`, `release()`, and the trailing `null`.

`getBleState` is a different case. It returns a real value, `PigeonBleStateUpdate`, so its signature stays as it is. Any other void method on the interface that is not in this group also needs a look, because it must follow the same convention. I should check how `reply` handles exceptions, so that failures such as a Bluetooth adapter that is not powered on still reach the Dart side as errors and not as successes. That behaviour should not change, since only the type argument does.

A test should pin down three things. The Android module compiles against the current interface. Each of these void methods completes on the Dart side with a null result when it succeeds. An error thrown inside the block, such as from `requirePoweredOn()`, is still reported as an error.